DensityUtil has two methods that do the same sp-to-pixel conversion. spToPx only forwards to sp2px, so the API is redundant and callers mix the two names. Drop the duplicate and have every call site use one conversion method, with text sizes kept exactly as they are.

In DensityUtil, spToPx(int) only returns sp2px(sp), which computes (int)(sp * scaledDensity + 0.5f). It is a pure alias. Keeping both names invites inconsistent use, so I'm deleting spToPx and pointing callers straight at sp2px. The output in pixels stays the same. In VideoClipActivity, the watermark built through BitmapUtil.composeImage passes the author text size as sp2px(5) where it used to pass spToPx(5). The same rename applies in DragSelectionAreaView's text paint and in BitmapUtil's logo paint.

Keeping spToPx as a deprecated forwarder would also work, but nothing needs it once the callers move, and a forwarder leaves the duplication in place. The other choice is to keep spToPx and remove sp2px. I'm not doing that because sp2px holds the real implementation. After removing it, I need to search the whole project for any remaining spToPx callers, since the build fails on any I miss. A small test can check that sp2px returns the rounded scaled value, so text sizes are unchanged.